The receipt-sharing route and bottom sheet still carry the unclear "PrideVex" name, so nobody can tell what they do. They should be renamed to describe what they actually do, which is sharing an order's receipt. The order details screen's share action should keep working exactly as before.

When the user picks menu_order_details_item_sharing in OrderDetailsFragment and presenter.order has an orderId, the fragment navigates with PrideVexFragmentFactory(orderId) and tracks "share_button_tapped". That factory's own doc comment says it opens the receipt-sharing bottom sheet. The name is unclear and hides that purpose. So I'm renaming the factory to ShareReceiptFragmentFactory and the bottom sheet to ShareReceiptBottomSheetFragment. This is a rename only, so navigation, the null check on orderId and the analytics call all stay the same. I'm not adding an alias or keeping the old class.

In this file, only the import and the single call site need to change. Other users of the old names still need a look, including any tests or DI wiring. There is one quirk I'm leaving alone: the factory's field is called receiptUrl but actually holds the order id, which is written under "arg_order_id". A test should confirm that tapping share still opens the receipt bottom sheet with that argument set to the order's id.